The login handler currently only handles the cancel, error and success messages. Nothing in it starts a sign-in with the chosen social platform, and nothing turns the platform's answer into those messages. When a page asks to log in, for example through tianshan.login("WXOpen"), and the user has no stored authorization, the page should still get a result. That result is a cancel, an error or the user's data, delivered on the main thread.

Today ShareLoginHandler is only a Handler.Callback. It reads what 1 as cancel, 2 as error and 3 as success, and passes the result to a ShareLoginListener set through setListener. Nothing in this class calls the platform, so these messages must be produced somewhere else or not at all. My plan is to have the handler also implement ShareSDK's PlatformActionListener and add a login(Context) entry point. That method stores the application context, looks up the platform by the handler's platform field, registers itself as the listener and calls showUser(null). ShareSDK callbacks can arrive off the main thread, which is why the class exists. So each callback only posts a message: onCancel sends what 1, onError sends 2 with the Throwable, and onComplete sends 3 with the platform name and the result map. The handleMessage path stays the single place that talks to the listener. I keep the application context rather than an activity, so the handler does not keep an activity alive.

I still need to check that handleMessage unpacks the what 3 object array in the order name, then map. The caller in the bridge probably has to change to call login instead of its current path. A test should pin down two cases. A login with no stored token should push an abort result, probably "AUTH_ABORT", to the page. A login with a stored token and user name should still return the user.